The match tabs' selection listener still targets the old pager API. The rest of the match screens are moving to one pager API for selection callbacks and page notifications. This listener must follow, so the match page builds again and tabs keep loading on selection.

Today MatchPageSelectListener implements PageSelectListener. The first time a tab's page is selected, it creates that tab's controller. Later selections reload the existing one. At the end it calls page.viewPager.notifyPagesChanged(). The vertical pager is being reworked into a single NoScrollViewPager that takes an OnPageSelectedListener. The other pager users, PlayerPagerListener, HuiKanPageController and MatchPage, are switching to that interface and to names like setOnPageSelectedListener, release and setup. Left as it is, this listener would no longer fit the pager MatchPage wires it into.

The controller logic stays as it is. I only swap the interface and replace notifyPagesChanged with notifyPageCreated. PlayerPagerListener makes the same call where it used to call notifyPageLoaded. I still need to confirm that notifyPageCreated keeps the old meaning. The call must stay last, after the tab is fully set up and its load has started. A test should check two things: the first selection of a tab creates its controller and notifies the pager once, and a repeat selection reloads the existing controller rather than creating a new one.